The offline jobs test fakes a tap on the map with its own touch events stamped at time zero. The open-map test already simulates presses more faithfully, using real uptime and a hold. I want both test classes to simulate map touches the same realistic way, from one place.

Right now OfflineJobsTest takes the centre of Rose Garden's extent and passes it to `locationToScreen`. It dispatches ACTION_DOWN and ACTION_UP built with `MotionEvent.obtain(0, 0, ...)`, so both events carry zero down and event times and nothing runs on the main looper in between. OpenMapTest has a private `press` that stamps events with `SystemClock.uptimeMillis()` and idles the main looper for `heldMs` between down and up. That is closer to what the map view's touch listener actually sees. Keeping two ways to touch the map invites the offline test to behave differently from real taps.

I'll lift `press` into PortalJobsBase as protected, with the imports it needs, and delete the private copy. Then OfflineJobsTest calls `press` with the garden centre's x and y and a hold of 0, which the helper documents as a tap. One caveat: `press` builds a WGS84 point from lon/lat. The old call passed the geometry's own spatial reference, so I should confirm the rose geometry is WGS84. The test should still show the popup with Inspections and then "2 results".